The view model factory test refers to its types by short, unclear names: `xa` for the application-aware view model base, and `mm1` for the creation extras passed to `f`. Someone reading the test cannot tell what the fixtures extend or what `f` is given. The test should name these types by their meaning, matching the renamed factory and view model classes. It should still check the same things: which classes get built, and the failure messages and causes.

Right now `AppModel` and `NoAppConstructorModel` extend `xa`, and both tests build `new mm1()` to pass into `factory.f`. The production side is getting readable names. `AndroidViewModelFactory.createWithApplication` and `f` check assignability against `AndroidViewModel`. `f` takes `CreationExtras` and returns `ViewModel`. `SettingsViewModel` extends `ViewModel`. The test has to follow those names or it stops compiling. The fixtures need to extend `AndroidViewModel` so that `createWithApplication` still takes the reflective `Application` constructor path. If they did not, `f` with empty extras would send them to `mp1.v` instead of failing on the missing `APPLICATION_KEY`.

I am only renaming types, not behaviour, so the assertions stay as they are. `factory.c(AppModel.class)` must return a model whose `application` is `app`. `SettingsViewModel` must come out of `f` with empty extras whether or not the factory has an application. `NoAppConstructorModel` must fail with "Cannot create an instance of " plus the class, with a `NoSuchMethodException` as the cause. A factory without an application must throw `IllegalArgumentException` with "CreationExtras must have an application by `APPLICATION_KEY`" for an `AndroidViewModel` subclass. The method names `c` and `f` stay unchanged here. I'll leave them alone rather than widen the change. The other references to the renamed types probably still need a look to make sure the project builds.